Broadcast message cards in the inbox react only to a tap, which expands or collapses the text and opens the message. There is no way to attach a long-press action to a card. Cards should accept an optional long-press action while taps keep working exactly as they do today.

Today `BroadcastMessageCard` hands a single `onClick` lambda to `NeonPanel`. That lambda toggles `expanded` when the message is long or already expanded, then calls the caller's `onClick`. `NeonPanel` attaches the lambda through `Modifier.clickable`, which has no notion of a long press. The gesture has to be added at the panel level, not just on the card. So I am switching `NeonPanel` to `combinedClickable` and giving it a nullable long-click parameter that defaults to null. The card then gets its own optional parameter and forwards it. Existing callers of either composable keep compiling and keep their current behaviour.

Two edge cases matter. The modifier is applied only when `onClick` is non-null, so a long press alone never makes a panel interactive. With a null long-press handler, `combinedClickable` should act like a plain click. I still need to check whether this Compose version requires an opt-in for `combinedClickable`. In the inbox pull content I am also passing `onOpenUpdate` as the card's `onUpdate`. A test should confirm three things: a long press calls the supplied callback, a tap still toggles expansion and calls `onClick`, and a card with no long-press handler behaves as before.